The callback class that routes compass state changes to the two menu providers does not build against the rest of the app. It imports the compass state type from a `state` package, calls `updateState` and `refreshState` on the menu providers, and uses helper references with unclear names for the null check and the return value. The providers offer `updateSensorIcon` and `updateSensorStatusIcon`, and the state type lives in `keum.daniel25.compass`. State changes should reach each provider's sensor icon method, and the class should compile using the standard Kotlin runtime.

Right now selectors 0 and 1 each cast the incoming object to `CompassState`, null-check it through `V3.i_2.c`, and call `updateState` on the target (`ClassicCompassMenuProvider` for 0, `CompassMenuProvider` for 1). They then branch on the ordinal. Ordinals 1 and 2 get `refreshState` and everything else gets a second `updateState`. Both cases return `L3.v_2.a`. None of these line up with what the project exposes. `CompassState` sits in `keum.daniel25.compass`, next to the fragments and view model this class already imports. The providers each have a single entry point that takes the state: `updateSensorIcon` on the classic provider and `updateSensorStatusIcon` on the other. The `V3`/`L3` names are unclear and don't resolve to anything I can depend on.

I'll fix the import and use `kotlin.jvm.internal.Intrinsics.checkNotNull` for the null check, since it is the standard runtime call for this. `kotlin.Unit.INSTANCE` becomes the return value, which is what a `Function1` returning Unit should hand back. Every former `updateState` or `refreshState` call becomes the provider's sensor icon method with the current state. That method takes the state directly, so the separate `refreshState` has nothing left to do, and forwarding the state keeps the provider in charge of deciding what the icon shows.

As a result, the ordinal branching now sends every path to the same method, which is called twice per event. The comment about `updateState` and `refreshState` will no longer describe the code. I'm keeping this change to making the class build and route correctly. The double call and the stale comment need a separate look to decide whether the branching should go. The other selectors, starting with the `Calendar` case for `EndFragment`, are untouched.

A test should feed each selector a few states, at least ordinals 0, 1, 2 and one higher, and check that the right provider's sensor icon method receives that exact state. It should also check that the handler returns `Unit` and that a null input fails at the null check rather than inside the provider.